The book tests share a helper named for the music-book tab, but the tests now also need help with steps along the way, such as signing in on the login screen. The shared helper should carry a name that fits this broader role. Every book test that uses it should keep working.

The helper in the fragment package, MusicBookTabs, opens the app and taps into a book tab. It also switches the network to Wi‑Fi, delivers queued downloads and reads list rows. Its javadoc describes it only as the music-book tab, but I now want a sign-in step in it as well: build the login activity from an intent, fill in a backend user, and submit. Putting login under a "tabs" name would mislead, so I'm renaming the class to BookScreens and widening its doc. I prefer that to a second helper class, because the book tests already import this one and the flows belong together.

The rename breaks every caller, so OnlineBookFragmentTest needs its static import of rows, its class import and its open(2, OnlineBookFragment.class) call updated. BookSearchActivityTest, BookOnlineDetailsActivityTest and LocalBookFragmentTest need the same updates. The behaviour stays the same, so the existing assertions on banner views and slot clicks should still pass unchanged.